The helper type behind the permission result sets is still called SetBuilder, and other code that builds collections uses the same type. It gets a new name across the project, and this mixin's builders for granted, denied and permanently denied permissions must follow so everything compiles and stays consistent.

In PermissionRequestorMixin2, when a pending request gets a PermissionResult, I wrap its permissions and grantResults in a PermissionEntryList. I then make three SetBuilder instances: one for granted, one for denied, one for permanently denied. The loop sorts each PermissionEntry into one of them. The helper type is being renamed to DataSetCollector project-wide. ScheduleWindowMapper and MetricSelectionActivity already move over, including the import in MetricSelectionActivity, so this file has to switch too. Otherwise it points at a type name that no longer exists.

I only swap the declared type and the constructor for those three local builders. Their names and the loop stay the same. I am assuming the new type has the same no-argument constructor and the same add and build methods. That still needs checking, and I also need to look at whether this file imports the type explicitly. The test should check that granted, denied and permanently denied permissions come out exactly as they did before.